In the EEA, the UK and Switzerland, the About page has a GDPR item that reopens the consent dialog, so a user can change an earlier answer. Today the dialog does open, but the answer given there does not reach the AppLovin consent setting. A user who declined at first start and later agrees from About is still treated as not consenting. The answer from About should change AppLovin's consent state right away and stay in place on the next start. A test run as on a German device should pin this down.

The About page's GDPR item calls NoteDatabase2.showConsentForm. That method creates a ConsentDialog and shows it directly. The dialog appears, but its answer goes nowhere beyond the dialog. At first start the consent runs through the ConsentHandler, and the handler is what passes the answer on to the consent SDK. The About path skips the handler, so whatever the user picks there never reaches AppLovinPrivacySettings. The method's own comment says it should work like ConsentManager2.showConsentDialog's forced path, and it does not.

I could copy the SDK hand-off into the About path. I would rather send the call to the handler's forced path: showConsentDialog(activity, true, new ConsentRequest(null, activity)) on BuildersKt.handler. Then first start and About share a single route for storing and passing on the answer, and they cannot drift apart. The handler may not exist yet when showConsentForm is called. In that case the safest thing is to do nothing rather than crash, so I guard against null. I still need to check that the handler is always set up before the About page can be opened in the regions where the item is visible.

Nothing in AboutAndRateUsTest covers this today. The only GDPR check there is that tv_gdpr is GONE under default qualifiers. I'll add a test that runs with the en-rDE qualifier, so the app treats the device as German and consent applies. It first removes the stored gdpr_status so the first start asks again. It starts MainActivity, idles, and declines. The start flow takes two declines before it settles, probably a second prompt after a refusal, so the test answers twice. It then asserts that AppLovin has no consent. Next it opens OthersActivity through the drawer and asserts that tv_gdpr is VISIBLE. It clicks the item, ticks "I agree", presses done, and asserts that consent is now true. Finally it starts MainActivity once more and asserts consent is still true. That last check matters: the kept answer must not be overwritten by a fresh prompt or a default at the next start.

For answering, I'll add a small helper. It takes ShadowDialog's latest dialog and asserts the dialog is showing. If the user agrees, it finds the checkbox by the consent_agree string and ticks it. It then clicks the button labelled consent_done and idles. Finding views by their visible text through Screens.find keeps the test close to what a user does. It also means the test does not depend on view ids inside the dialog.

Consent is read through AppContextHolder.getContext(), and NativeAdRowsTest will read it the same way instead of using RuntimeEnvironment.getApplication(). Probably that is the context the app itself hands to AppLovin, and the tests should check the same one. NativeAdRowsTest also forces AppLovinSdkConfiguration.consentDialogState and restores it afterwards. Restoring it to a fixed DOES_NOT_APPLY would leak into later tests, so resetting it to null seems right. Then each test's own setup, here the locale qualifier, decides whether consent applies.

One edge case is state carried over between tests. The test clears gdpr_status itself so the first-start dialog really appears, instead of relying on a clean store. Other changes that ride along include StartTest and the push-backend tests now starting the backend in a BeforeClass. StartTest also gains a country switch and prints dialog texts. These do not touch this test, but I should confirm the consent dialog showing at start in a German locale doesn't break them.